The wealth page's analytics tracker object is named WealthPageTracker3. The trailing "3" says nothing about what the object covers, and its doc comment repeats the vague name. Give it a descriptive name that says it tracks wealth-manager events, and update every caller in the app. The events, their names and their parameters must not change.

The tracker object in app.tracking holds the wealth-page tracking calls. Its callers in this fragment are the 全部 and 要闻 telegraph tab clicks, the return-to-top button and the refresh button. The object is also called from the king-kong adapters, the financing product and tab views, the fund adapter, and MainActivity's bottom-tab tracking. The name "WealthPageTracker3" is unclear, and the numeric suffix invites confusion with any sibling trackers. I'm renaming the object to WealthManagerTracker and moving its file to match. The doc comment changes from "Wealth Page Tracker 3" to "Wealth Manager Tracker". This is a pure rename: no method signatures or event payloads change.

Leaving a typealias or deprecated forwarding object under the old name would be less disruptive, but it keeps the confusing name alive. Since every caller is in-repo, I'll update the import and the call sites in each file instead. In this fragment that means trackTelegraphClick, trackReturnTopButton and trackRefreshButton. The tag check against R.drawable.icon_financing_top that chooses return-to-top or reload stays untouched. Other files also change, and I still need to search the whole project for leftover references, including any in reflection, ProGuard rules or strings. Compilation is the main check here. A test, if any, should confirm the tracker still emits the same event names and titles as before.